The playback queue keeps the current cover image URL in a field called `subtitle`, and its artist–title string comes from `getDisplayKey()`. Both names mislead anyone reading the player, cast, or service code. Rename them so each name says what it holds, with no change in behaviour.

In `updateNowPlaying`, the title view is set from `queue.getDisplayKey()`, which joins artist and title with a dash. The cover is reloaded when `queue.subtitle` differs from the cached `coverUrl`, compared ignoring case. `subtitle` is not a subtitle at all. `PlaybackQueue` fills it with `album.cover` for source types 1 and 2, and with the mixtape thumbnail minus `tn_` for type 3. The playback service and the cast service also read it as an image URL. So I'm renaming the field to `coverUrl` and the method to `getDisplayTitle`, and fixing the comments that mention the old names.

This is a pure rename. The comparison, the reset of `coverLoaded`, and the loading logic all stay the same. Every reader has to move together: this activity, `PlaybackService.loadAlbumArt`, the cast metadata builder, and both test classes. I should also search the project for any remaining uses. The existing tests already assert the cover value and the title text, so they only need the new names. No new behaviour needs to be pinned down.